The credit-get dialog crashes when the news list it receives is shorter than its layout expects. With code "3" the layout has three news slots, and with any other code it has two. If the server returns fewer items than that, the dialog throws an index-out-of-bounds error and never opens. The dialog should still open with a short list. It should fill the slots it has news for and leave the rest untouched. This matters because the news feed can legitimately return only one or two items. The comment describing the data requirements should be updated to match.

In fillNewsMessages, the "3" branch inflates the news layout and fills the main item from the first element. It then calls data.get(1) and data.get(2) with no checks, setting the tag, click listener, title and relative time for itemView01 and itemView02. The other branch inflates the "other" layout, fills itemView0 and then calls data.get(1) for itemView1, including its image load. The existing comment says it outright: "3" needs at least three items and the other branch needs two, or data.get throws. So any shorter list crashes the dialog while it is being built.

I will wrap each secondary slot in a check on data.size(). Index 1 is filled only when the size is greater than 1, and index 2 only when it is greater than 2. The rest of each block stays the same: tag, listener, title, and time or image. This keeps the change local and avoids copying or padding the list. I considered bailing out of the whole dialog on a short list, but that throws away news we do have. Hiding the unused views would change how the layout looks, and that needs a check against the layout files, so for now I leave unfilled views as the layout defines them. Because an unfilled slot gets no click listener and no tag, tapping it will not reach onClick with a null tag. I should still confirm that onClick doesn't assume a tag exists for those view ids.

The first element is still read unconditionally in both branches, so an empty list would still fail. I'm leaving that as it is, since the change is about the secondary slots. Callers probably never pass an empty list, but that is worth a look. Long.parseLong on each time string can still throw on malformed input. The comment keeps that requirement and swaps the size requirement for a note that slots without a matching news item are left unfilled.

Tests should cover code "3" with one, two and three items and the other code with one and two items. Each should check that the dialog builds without throwing and that only the slots with data get a tag and a click listener.